In DownloadTask, the list that holds the two test file URLs is named logWrapper. The name suggests it has something to do with logging, so anyone reading the download loop is misled. Give it a name that says what it holds, and leave behaviour unchanged.

The run method of DownloadTask builds an ArrayList of two URLs by appending "random4000x4000.jpg" and "random3000x3000.jpg" to baseUrl. The labelled files loop then walks that list, opening an HttpsURLConnection for each. The list is called logWrapper, but it never touches logging and wraps nothing, so the name makes the loop harder to follow. I am renaming it fileUrls. That matches the fileUrl loop variable it feeds and reads naturally in "for (String fileUrl : fileUrls)". The same kind of clean-up is happening in the coroutine, listener and view model classes, so this keeps the naming consistent across them.

The only references are the declaration, the two add calls and the for-each header, and all of them are in this method, so nothing outside it has to change. The list contents, the order of the two files and the loop's break and continue paths all stay exactly as they are. There is no new behaviour for a test to pin down. A compile check is enough, plus an existing download run still fetching both files in the same order.